Call sites reach the user-session singleton in several different ways: `UserManager.get()`, `UserManager.factory.get()`, and a `Companion` reference. Some use `isLoggedIn` as a property and some call `getUserData()`. Every caller should use one consistent way of getting the shared user manager, so the code stays readable and consistent.

In this fragment, `updateUserView()` reaches the user manager through `UserManager.get()`. It checks `isLoggedIn()`, shows the user layer, fills `tvUserName` from `getUserData().displayName`, and loads `photoUrl` with Glide. Other screens reach the same object through `factory.get()` or `Companion.get()`. Some of them read `isLoggedIn` as a property and call `getUserData()`. The spellings probably all point at one instance, but mixing them is confusing. The accessor is moving to a single `getInstance()`, with `userData` read as a property. So every call site has to move together, or the build breaks wherever an old form remains.

Here I only need to switch to `UserManager.getInstance()` and read `userData.displayName` and `userData.photoUrl`. The logged-in branch and its Glide placeholder stay as they are. Other places need the same change: the share activity, the note screens, and the community view model (location and `churchFollowCount`). The rest of the project still needs a search for leftover `get()` or `factory` uses. A test should pin down that a logged-in user still gets their name and photo shown, and that a guest still falls into the else branch.